The movie detail screen no longer compiles against the reworked Twitter social code. The session check and tweet publishing still call the old activity-based static helpers. The screen needs to keep its existing behaviour on the current Twitter API: it should offer login to users who are not signed in before they can comment, and post the written text as a tweet for users who are.

The comment field's focus listener calls TwitterConnect.isLogged(getActivity()). When there is no session, it shows the Alerta popup asking the user to sign in with Twitter. The publish button checks the same thing and then calls the static TwitterConnect.publicarTweet(getActivity(), texto). TwitterConnect has been reworked so that isLogged() no longer takes a Context, and publishing a tweet is now an instance method that takes only the text. These two call sites break as a result. The other fragments that use TwitterConnect are moving to the same forms.

I keep the changes to the call sites only. The session check becomes isLogged(), and publishing becomes new TwitterConnect().publicarTweet(texto). I leave the empty-text guard, the popup, the log line and the "Tweet enviado" toast as they are. The toast still fires right after the publish call returns, so it does not confirm that the tweet was actually posted. I still need to check whether publicarTweet runs off the main thread. A test should confirm that focusing the field without a session shows the popup, and that a non-empty text with a session reaches publicarTweet.